The vote detail screen still relies on its own vote-specific helpers for loading comments, posting a comment and reacting to the soft keyboard, and it opens the share dialog through an entry point that the rest of the app is moving away from. It should use the shared equivalents that other screens use, with no change in behaviour, so the app keeps building and the screen keeps working as the surrounding code is reorganised.

Right now `loadComments` calls `PostApi.fetchComments(voteId, 1, 1, 500, false, …)` with a `VoteDetailCommentListCallback`. The global layout listener on `ll_vote_root` is a `VoteDetailKeyboardListener`. Posting a comment goes through `requestWithDefaultMessage` with a `VoteDetailCommentPostCallback(this, "评论", content, comment)`. The share branch builds a `ShareDialog` of type `ShareType.VOTE` and calls `showAt` on `rl_send_vote_container`. Other screens, including `NewTopicActivity` and `PocketActivity`, are switching their share dialogs from `showAt` to `show`. The vote-specific helper classes are probably being replaced by the shared `CommentListCallback2`, `KeyboardLayoutListener4` and `CommentPostCallback2`, so this screen has to follow or it will stop compiling.

I'll keep every argument exactly as it is and only swap the class or method at each of the four call sites. That means the `fetchComments` paging values stay the same, the "评论" label and `content`/`comment` are still passed, `replyTarget` is still cleared, the hint is still reset, and the dialog is still anchored to the same container. I still need to confirm that each replacement class has a constructor taking this activity (plus the same extra arguments for the post callback), that it reaches the same package-visible members such as `showCommentCount`, and that `show(View)` anchors the dialog the same way `showAt` did. A quick manual check should cover loading comments, posting a comment and a reply, the keyboard opening and closing, and the share sheet appearing above the send bar.